The unit tests have grown into many narrow cases that overlap. That makes the suite slower and harder to maintain. In the crypto key utility tests, the password round-trip case and the wrong-password case should go. The remaining key-text checks should stay as they are.

The test class builds a key pair in setup. One test encrypts the private key with encryptPrivateKey under "secret" and reads it back with decryptKeyPair, comparing both halves. Another expects a CryptoException when "Secret" is used instead. malformedKeyTextRefused then checks a set of bad PEM texts. Across the suite I am merging or dropping small overlapping tests. Here I am dropping these two rather than folding them into the malformed-text test, because they check a different feature. Merging them would only produce a long test that mixes unrelated concerns.

This leaves encryptPrivateKey and decryptKeyPair without tests in this class. I still need to check whether anything else covers them. Once the wrong-password test is gone, the CryptoException import may be unused, so I will look at the rest of the file and remove it if nothing else needs it. The setup and malformedKeyTextRefused should keep passing unchanged.